The padding helpers in PaddingModifiers go by a different name at each call site: paddingSymmetric, paddingSymmetricDefault, paddingDefault, paddingWithDefaults, paddingAll and paddingSides. They all apply padding to a modifier. Only the argument shape differs: one value for all sides, a horizontal/vertical pair, or four sides. That makes the layout code harder to read and search, and easy to get wrong when picking a variant. Every form should be reachable as `padding`, the name some callers already use, with the argument list selecting the form. No padding values or layouts should change.

Today the composable lambdas in this file reach padding through several names. The row content builders and the confirm-text builder call PaddingModifiers.paddingSymmetric(modifier, spacing.xl, spacing.md) for a horizontal/vertical pair. The full-width box calls paddingSymmetricDefault(fillMaxWidth(modifier, 1.0f), 0.0f, ThemeTokens.theme.xl, 1). The "Providers Priority Order ()" label calls paddingDefault(ModifierCompanion.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13). Other files add paddingWithDefaults, paddingAll and paddingSides for the same kinds of calls. Some places already call PaddingModifiers.padding(modifier, 8f) directly. So one operation goes by many names, and the name has nothing to do with how it behaves.

What actually sets these forms apart is the argument count. Two floats after the modifier means horizontal and vertical. One float means all sides. Four floats mean the individual sides. A trailing int probably marks which arguments fall back to defaults. In the calls I can check, the mask matches the zero arguments: 1 next to a zero horizontal value, 2 next to a zero vertical value, and 13 when only the top value of 8 is given. I want one name, `padding`, with overloads picked by arity, matching what callers already use for the single-value case. I am not keeping the old names as aliases. That would leave two spellings for every form, and the inconsistency is exactly what I am trying to remove.

I have to be careful with overload resolution. padding(Modifier, Float, Float) for symmetric and padding(Modifier, Float, Float, Int) for symmetric-with-mask differ only by the trailing int. The four-side form with a mask takes six arguments, so those stay distinct by count. Each rename has to keep its argument list exactly as it is, so nothing moves between the horizontal and vertical slots and no mask value changes. Some callers elsewhere pass integer literals, such as 16 and 10 or 52. Those still need a look to confirm they resolve to the intended float overload, either by conversion or by a matching declaration. They must not silently bind to a different variant.

Beyond this file, PaddingModifiers itself has to declare the overloads under the single name and drop the old ones. Every caller across the project has to switch, including the card content, the lambda switch, the server dialog, the list item and the playlist row. A leftover call to an old name will fail to compile, which at least makes any missed spot obvious.

For tests, I want to pin down that the padded modifiers come out identical before and after. The rows and the confirm text should get xl horizontal and md vertical padding. The full-width box should get zero horizontal and xl vertical padding. The priority label should get 8 on top and nothing on the other sides. A layout or screenshot check on one symmetric case and one per-side case would catch an overload that resolves to the wrong form.